The write screen crashes when the detail data for a lesson comes back with an empty mission list, because it always tries to pre-select and display the first word. It should open without crashing in that case, with nothing selected, no description and no image loaded.

In the detail callback I copy t.mission_list into wordList and then call wordList.first() three times: to set isCheck on the default item, to fill tv_write_word_des, and to load the GIF into iv_write_word_image. The existing comment already admits this throws NoSuchElementException when the list is empty, so one lesson with no missions takes down the whole screen before chapter_info and the lanting_type branch are even handled.

I switch each access to firstOrNull(). The check flag and description use safe calls, so the description ends up null, which probably shows as empty text. The image load goes in a let block, so loadGif is skipped rather than given a null. I prefer this over returning early on an empty list, because the rest of the method still has to set up the chapter and the lanting_type views. A test should feed in an empty mission_list and confirm no crash and that chapterBean is still set. A non-empty list should still check the first item and show its description and image.